The path getters in EBTFilePathHelper each assign their result to a local `path` variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with identical results for every caller.

Five getters follow the same pattern: getJarFileName, getJarTempFileName, getPMSJarFileName, getPMSJarTempFileName and getProductDBFileName. Each builds a string from ConfigData.ENGINE_PATH, ConfigData.PMS_ENGINE_PATH or ConfigData.DB_DATA_PATH, appending ".temp" for the two temp variants, then stores it in `path` and returns it. The local adds nothing. I want each method to return the expression directly so the intent is visible at a glance and linters stop flagging it.

This is purely mechanical and changes no behaviour. The same fields are read at call time, and the ".temp" suffix stays exactly as it is. If a field is null, the plain getters still return null and the concatenating ones still produce "null.temp", just as before. Signatures stay public static String, so no callers need to change. I'm leaving the stray blank lines inside the first two methods as they are and not touching the unrelated methods further down. Existing tests, if any, should keep passing. A test that pins each getter to its ConfigData field and to the ".temp" suffix would confirm the results are unchanged.